Callbacks like CropStateAction implement Function0, but the callers that now run them cast them to the renamed zero-argument callback interface and call its method. Those casts fail at runtime, so taps and actions break. Each callback needs to satisfy the interface callers actually use.

CropStateAction implements Function0 and does its work in invoke(), which forwards the captured state to AppHelpers.selectRemoteContact. The same pattern holds across many sibling callbacks: ValueSupplier, StartupTask, OpenWebsiteAction, ActionHandler and others. Callers now cast these objects to h6.a_2, the renamed Function0, and call b(). A class that only implements Function0 fails that cast. I could rewrite every invoke() as b(), but invoke() carries the real branching logic and keeps its override, which is annotated for app.functions.Function0. The smaller move is to switch the implemented interface to h6.a_2 and add a b() that simply returns invoke(). That keeps behavior in one place.

The same edit has to land in every sibling class that callers cast this way. Whether anything still reaches these classes as the old Function0 needs a look. The now-unused Function0 imports can probably go. A test should build each kind of CropStateAction, call b() through an h6.a_2 reference, and confirm it yields the same result as invoke(), with selectRemoteContact receiving the captured state.